When an invitation arrives, the chat dialogs list handler returns the state untouched on its own rather than going through the shared dialogs reducer that the search handler already uses. Route it through that shared reducer, so the list's reactions are defined in one place. The list it shows must stay the same.

Right now `nge.r` takes a `kl8` change and hands back the incoming `DialogsState` as is, with its own comment saying an arriving invitation changes nothing the list shows. The search handler `rge.w` in the same file already delegates to `reduceDialogs`. The invitation handler is the odd one out: it repeats a "no change" decision locally instead of taking it from the reducer. If that reducer ever learns to react to invitations, this handler would silently diverge. I'll import `reduceDialogs` from `com.walletconnect` and have `nge.r` return `reduceDialogs(change, state)`. I'll update the doc comment so it still records that the list is unaffected.

I still need to check that a `reduceDialogs` overload accepting a `kl8` exists. It must return a `DialogsState` equal to its input. I'm dropping the explicit return type on `nge.r`, so overload resolution decides the type. If the call picks an unexpected overload, the signature could drift. A test should apply a `kl8` to a populated state and assert the result equals the original, and check that `rge.w` still behaves as before.